When creating a group challenge, the reward dialog should show each reward as a percentage of the total fees collected, meaning the participant fee times the group size. For example, a reward of 100 with a fee of 100 and size 3 should read 33.33, and the created challenge should carry that percentage list. There is no test covering this. Organisers rely on the figure to see what share of the pot each prize takes, so it needs to stay correct.

The test class already drives Create_Group through Robolectric. It sets the static fields activityName, target, startDate and endDate, fills in the form, clicks btcreate, and checks the fake server's "groups" table. What it does not cover is the rewards dialog opened from ll_setrewards. That dialog probably computes each row's percentage field as the typed amount divided by fee times size, and the group payload probably sends those values under rewardPercentage. I still need to confirm both in Create_Group: the field name, how the value is formatted (two decimals, and how it rounds), and whether the list is serialised as a bracketed string.

I'll add one test rather than extend the existing one, so a failure in the reward path is easy to tell apart from basic creation. I pick values that don't divide evenly, 100 out of 300, so that rounding to "33.33" is pinned down and not just an integer result. I open the dialog with ShadowDialog.getLatestDialog. I read the first row in ll_rewards, assuming the amount is child 1 and the percentage is child 2. That layout assumption needs checking against the row-building code. I assert the percentage right after setting the amount, which also shows the update is live and needs no confirm step. Then I press btset, create the group, wait on the server, and assert rewardPercentage equals "[33.33]". That covers both the display and what actually gets sent.